Every place that fetches the string resolver from ServiceLocator has to cast the result to StringResolver by hand, even though the class it asks for is passed right there. These casts are noise repeated across StorageScreenKt, StockItem, StatusRowRenderer and other callers. Any mismatch would only surface at run time. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today each call site first reads Strings.resolver. If it is null, it calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and caches it in Strings.resolver when it is non-null. Otherwise it goes to the else branch. The cast exists only because lookup does not tie its return type to the Class argument. The cleaner fix is to make lookup's return type follow the class passed in. Then the cast can go at every caller. The alternative of a resolver-specific helper would just move the cast into one more method. Removing the casts only compiles once lookup returns the requested type. So I still need to confirm the ServiceLocator change lands alongside this, and find every caller, including ones beyond the resolver lookups.

Behaviour should stay the same. The null check, the caching into Strings.resolver, and the else branch are all left as they are. In the branch that also assigns `installed`, the looked-up value is still stored both there and in Strings.resolver. The one real difference is where a wrongly typed registration would fail. The explicit cast fails right at the lookup. With the cast gone, it probably fails inside lookup, or later at the assignment, depending on how lookup produces its value. That is worth a check. A test should pin down two things: that lookup returns the registered resolver typed as StringResolver and gets cached, and that a missing registration still takes the else path.